The home module's today snap-up adapter still loads product images through the image loader library's old builder class. That class name is being retired in favour of the library's loader entry point, so this adapter should use the new one and keep showing product images as before.

In TodaySnapUpRvAdapter, the convert path hands a callback to helper.setImage. That callback calls RequestBuilder.create(), then load(path) and into(view). The same create, load, into pattern appears in the other adapters and dialogs being updated alongside this one. They are all moving to image.loader.ImageLoader, and the call sequence stays the same. I could keep a RequestBuilder alias around for a while, but every caller can be switched at once. A direct swap of the import and the declared type keeps the codebase on one name. The calls the callback uses already exist on ImageLoader in the sibling files: create, load and into, plus enableCrop in BankCardLvAdapter. I leave the local variable named requestBuilder to keep the edit small, even though the name now reads a little oddly.

Nothing else in this adapter depends on the builder. The end flag and the seckillPercent handling are untouched. The other modules still importing RequestBuilder need a look, since any one left behind will fail to compile once the old class goes. A build of the home module should pin this down. So should a check that snap-up product images still render in the list.